During ETC activation, reconnecting to the OBU or starting the 0016 step again makes the old results run a second time. The issue-state callback fires more than once, and a stale 0016 random number gets re-sent. Each connection or step should react only to fresh data.

In connectSuccess I call getIssueState and then register a new observer on IssueStateResLiveData with the same owner. I never clear the old one, so every reconnect stacks another observer and each issue-state result is handled several times. Calling removeObservers(owner) before observing fixes that, the same way get0016RandNumber already clears its observers before adding one. In get0016RandNumber the second problem is LiveData behaviour. A new observer immediately gets the last value held by randNumberForm0016, so an old random number from the previous run goes straight into netgetWrite0016Cmd.

I keep the value held just before observing and skip the callback when it is the same object. I compare by reference, not by the string, because two real reads can return the same random number text, and those must still be sent. A fresh Event posted later is a different object and passes. Reading the content with getContentIfNotHandled could work too, but it would change the handled state other observers may rely on, so I keep using peekContent. If no value was ever set, previous is null and every event passes. A test should check that a value set before get0016RandNumber is ignored, a later event is written once, and a second connectSuccess does not double-handle the issue state.